The full-screen ad callback wrapper types its listener with an unclear internal name, `R0.l_2`, instead of the Google Mobile Ads full-screen content callback type. Code that shows interstitials is moving to the real `com.google.android.gms.ads` classes, and it cannot hand this wrapper a standard `FullScreenContentCallback`. The wrapper should accept and forward to that public type directly, while keeping its current behaviour: it ignores events when no listener is set, and it unwraps show failures with `getError` before forwarding.

Today `FullScreenCallbackWrapper` extends `FullScreenCallbackStub` and holds a final field of type `R0.l_2`, which the constructor sets. It has five overrides: dismissed, failed to show, impression, clicked and showed. Each one copies the field into a local, checks it for null, and forwards the matching call. The failure path passes `adError.getError()` instead of the `AdErrorWrapper` itself. The only problem is the type. The activity that uses interstitials now imports `FullScreenContentCallback` and holds a real `InterstitialAd` in place of the `d1.a_2` field, so the wrapper has to take the same public callback type or the two sides will not connect.

I could keep `R0.l_2` and add an adapter around it, but that keeps an unclear type alive only to translate between two identical shapes. Changing the field, the constructor parameter and each local to `FullScreenContentCallback` is smaller, and it matches how the rest of the code is moving toward the SDK classes. I am not touching the method bodies: the null checks stay, and so does the `getError` unwrapping. One thing still needs a look: whether `getError()` returns an `AdError` that `FullScreenContentCallback.onAdFailedToShowFullScreenContent` accepts. If it does not, that method will not compile.

Any remaining callers that build the wrapper with an `R0.l_2` probably need updating. A test should cover two cases. With a null listener, every event is a no-op. With a mock callback, each event reaches the matching method once, and the failure event forwards the unwrapped error.